Every `restoreState` implementation has to cast the result of `memento.getEnum(...)` back to the field's own enum type, such as `StringMatch` or `CicsGroupMeasurement`. These casts are noise, repeated across dozens of measures, and the compiler does not check them. A mismatch only shows up as a runtime failure. Reading an enum back from a memento should produce the caller's enum type directly and be type-checked at compile time. The existing key-absent fallback behaviour must stay the same.

In this measure's `restoreState`, each enum field is read with `getEnum(key, currentValue)`, and the result is cast to `StringMatch` or `CicsGroupMeasurement`. The current value is passed as the default, so a memento missing a key keeps the declared or constructor value. The comment above the block states this. The casts exist only because `getEnum` hands back a general enum type. I plan to make `getEnum` generic in `MementoInterface` and its implementations, with the return type taken from the type of the default argument. Then every call site can drop its cast without any change in meaning. That is cleaner than adding per-type getters or a class-token parameter at every call, and it keeps the call shape identical. The same cleanup applies to the IMS, CICS, JDBC, JNDI, PHP, API and browser-performance measures. `ApiMeasure` also uses the `RgbColor` cast on `ColorUtils.getRandomColors`, so that method's return type probably needs to become a typed list as well.

Edge cases: if the implementation derives the enum class from the default, a null default becomes a problem. Whether any of these fields can be null at restore time still needs a look. A stored name that does not match a constant of the default's type should fail or fall back in the same way as today. A test should round-trip each enum field through save and restore. It should also confirm that a memento missing a key leaves the field's prior value untouched.